The thumbnail strip code is hard to read and noisy under lint. Inside the thumbnail loops, each small image is a local called orginImage, the same name as the class's big preview image. Reading thumbViewClick next to the loops, it is easy to mix up which view is which. There are also casts on list lookups that the compiler may flag as redundant, and a throwaway local that only copies the price string. I want these cleaned up so the code reads clearly, with no change at all to what users see or to click behaviour.

Today the view builds a column of thumbnails in two places. One is the template path, driven by TFTemplateItem entries from info.getItemArr(). The other is the product path, driven by HashMap entries from model.getProducts(). In both loops the new thumbnail ImageView is named orginImage and its params orginParam. In thumbViewClick and the buy handler, orginImage means the big preview image, the one Glide loads into when a thumbnail is tapped. So one name means the big image in some methods and a thumbnail in others, and inside the loops the local hides that field. The code works, because the loops never use the field. But anyone changing the loop who wants the big image would get a thumbnail and no warning.

My fix is to rename the loop locals to thumbImage and thumbParam. Renaming the field would be the other option, but it is used in several methods, and I can't rule out uses elsewhere in this class without checking each one. The locals live only inside each loop body, so renaming them is contained and clearly removes the shadowing. The scale type, white background, setTag(i), the margins (density * 15 in the template loop and density * 20 in the product loop), the click listener and the Glide call all stay exactly as they are, just aimed at the renamed variable.

Next are the casts: (TFTemplateItem) on getItemArr().get(...) and (HashMap<String,Object>) on getProducts().get(...). They are redundant only if those getters return properly typed lists. That is probably true given how the code is written, but I need to check the declared return types of getItemArr and getProducts before dropping the casts. If either returns a raw List or List<Object>, removing the cast will not compile, and the compiler will make that obvious right away. There are seven such sites: the two loops, the two first-item lookups, the two branches of thumbViewClick, and the buy path that reads "id" by chooseTag. I'll handle all of them together so the file stays consistent. The (String) casts on item.get("cover") and the (int) cast on item.get("id") remain necessary, because the map values are Object.

In the JSON block, sellCount is assigned prcStr and then passed to countView.setText. I'll pass prcStr directly. This does not change what the count view displays. Whether that view should really show the price is a separate question that deserves its own look. It should not be folded silently into a cleanup.

The edge cases are about keeping behaviour identical. Tags are still the boxed loop index, and thumbViewClick still unboxes them with (int)view.getTag(). The product loop's early break is untouched. Both first-item lookups still read index 0, which matches chooseTag starting at 0, and an empty list fails at get(0) the same way it did before. This view is part of a broader naming and typing tidy-up in related views, but nothing outside this file needs to change for this part.

For verification, a test or manual check should confirm that the same number of thumbnails appear in both modes, with the same margins. Tapping the n-th thumbnail should still load the n-th item's URL into the big image, in both template and product mode. Buy in product mode should still send the id of the selected product. The build should succeed with no new unchecked-cast warnings.